IconComposable still uses the project's own callback types: functions.Function2 as its interface and functions.ActionCallback for its action field and both constructors. Neighbouring composable wrappers have moved to the standard Kotlin function interfaces. IconComposable should do the same, so callers can pass ordinary Kotlin lambdas and the wrappers stay consistent with each other.

Right now IconComposable implements functions.Function2 and stores its action as functions.ActionCallback. Both constructors take that type too; they fill the same fields and differ only in whether the icon or the label comes first. Other wrappers such as ComposableActionWrapper, IconComposeLambda, SectionCall and ChatScreenBlock are moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps the old types, callers that now hold a Function0 can't build it, and the icon row composables it forwards to probably expect Function0 as well.

I'll use fully qualified kotlin.jvm.functions names here, since the file refers to its types by qualified name and has no imports for them. The change is type-only. The kind dispatch stays the same: only kind 3 adjusts the changed flags, and kind 6 and up use the plain icon button. I still need to check the invoke override, and any cast or annotation in it, for leftover references to the old types. I also need to check every call site of both constructors. A test should build the wrapper through each constructor with a Function0 and confirm that invoking it reaches the expected composable for each kind.